The NFC issue-record date-range screen still relies on the project's home-grown helper wrappers. These are the in-house Inject annotation, a RecyclerListeners load-more callback, and a generic "plus" call on the app component. Sibling list screens are moving to the standard javax.inject annotation, BaseQuickAdapter's load-more listener, and a single session-subcomponent entry point. This screen should follow them so that paging and injection work the same way across all list activities and the old wrappers can be retired.

Today the activity implements RecyclerListeners.AdapterCallback and pages forward in onLoadMore, which raises pageIndex and calls loadRecords. It is injected through getAppComponent().plus(createPresenter()).inject(this) and takes its @Inject annotation from the "inject" package. Date validation calls DateFormatChecker.check before parsing the yyyyMMdd text. Other list screens are already being pointed at BaseQuickAdapter.RequestLoadMoreListener, javax.inject.Inject and plusSessionSubcomponent. If this one stays on the old names, it is the odd one out and stops compiling once those wrappers go.

I implement BaseQuickAdapter.RequestLoadMoreListener directly and rename the callback to onLoadMoreRequested. The body stays the same: pageIndex increments before loadRecords, so the fetch sees the next page. An adapter shim that forwards the old callback would be possible, but the sibling activities implement the library interface directly, so I do the same. Injection goes through plusSessionSubcomponent like the others. The date check becomes DateFormatChecker.isDateFormat, which matches the checker's current method name. The surrounding try and parse logic stays as it is.

I still need to check that wherever the adapter is wired up, it registers this activity as the load-more listener under the new interface. I also need to check that the session subcomponent declares an inject method for this activity. A test should confirm three things. Scrolling to the end requests page pageIndex+1 exactly once. A well-formed yyyyMMdd string passes validation, and a malformed or empty one fails. Injected fields such as the NFC repository are non-null after injectDependencies.